The composable lambda classes still implement and cast to unclear types like ro.p_2 and ro.l_2, and they return fo.q_2.a where they mean Kotlin's Unit. That makes them hard to read and out of step with the standard Kotlin function interfaces the Compose APIs expect. They should use the standard names.

HeavyDetailsGridComposable implements ro.p_2 as its two-argument invoke. It casts the remembered LazyGridItemsContent to ro.l_2 before passing it to LazyGridDslKt.a, and it returns fo.q_2.a. The same pattern shows up in DoingsListComposable, PreferentialListContent, SearchChildrenContentComposable, ListContentComposable, BottomSheetContent and ShopAroundComposeContent. The arities line up with Kotlin's function interfaces: p_2 takes two arguments, l_2 takes one and a_2 takes none. fo.q_2.a, and app.annotation.q_2.a in ShopAroundComposeContent, appear exactly where Unit is returned. So I'm replacing them with kotlin.jvm.functions.Function2, Function1 and Function0, and with kotlin.Unit.INSTANCE.

Doing this across all the sibling files matters. A class left on ro.p_2 would no longer fit the other types. The remaining ro.* and fo.q_2 references in files not listed here probably still need checking. I'm leaving the obscure composer calls (p, G) alone because they are out of scope. A compile of the whole module is the real test. Beyond that, a simple check should confirm that invoke returns Unit.INSTANCE and that the grid content is still passed through as a Function1.